The restart block in RestrictionScreens is built from the privacy package's old content-lambda class. The project is moving restart-scope blocks onto the privacy package's composable-lambda type. This screen should follow suit so it recomposes through the same path as the rest of the privacy UI.

Today, when the restart group ends and scopeUpdater is non-null, RestrictionScreens assigns scopeUpdater.updateBlock a PrivacyContentLambda built from the caller's original changed bits, the constant 24 and onClick. The comment above it says the block re-invokes with changed rather than dirty, and that the updater is null when no restart is needed. Both of those must still hold. Other screens are moving their restart blocks off older lambda holders too, so this screen is probably one more site using a class the privacy package is replacing.

I will swap the import and the constructor to PrivacyComposableLambda and keep the same argument order: changed, 24, onClick. I will not rebuild the block inline. Keeping the dedicated class keeps the 24 dispatch key meaningful, and I still need to confirm that this key means the same thing in the new class. I also need to check that PrivacyContentLambda has no other users before anyone removes it. A test should recompose this screen and assert that onClick is still invoked and that changed, not dirty, is passed back.